The SDK's own web pages ask the SDK to do things by following links such as "HSPLSP://GetPicture", "HSPLSP://OpenGame", "HSPLSP://DownloadGame" and "HSPLSP://OpenBrowser". Right now nothing answers them. Pictures can't be picked, games can't be opened or found in the store, and outside links don't open in a browser. Once the SDK is set up, those page calls should work. The SDK should also be able to go back to the game's activity when its own screen closes.

Today, once createInstance marks the state as initialized, HSPCore registers nothing for page calls. The web client looks up a handler by scheme and action in HSPWebClientHandlerManager. With none registered, isSupportedURI is false for every HSPLSP link and process returns a "Not supported" result. I want HSPCore to register the four built-in handlers right after the state becomes initialized: GetPictureHandler for GetPicture, LaunchGameHandler for OpenGame, LaunchStoreHandler for DownloadGame, and OpenBrowserHandler for OpenBrowser. I'm doing it there, not lazily in the web client, so the SDK's pages work as soon as the SDK exists. The manager lowercases the key, so the casing of "HSPLSP" doesn't matter. Registering again on a later createInstance just replaces the entries in the map, which is harmless.

The handlers launch activities, and they need the right activity to launch from. When the SDK's own activity goes away, ResourceUtil.removeActivity falls back to the game's activity. For that, HSPCore needs a public getGameActivity that returns mGameActivity. Tests should check that each registered link is taken by shouldOverrideUrlLoading and starts the expected intent after the user confirms. They should also check that GetPicture gets the picked image back to the page, and that an unregistered action is still reported as not supported.